The gift panel in chat shows the coin balance as a whole number ("余额：1000金币"), while the wallet screens show two decimals. The test server also seems to keep the chat coin balance apart from the wallet balance. One account should have one balance, shown the same way on every screen, so users don't see different numbers for the same money.

The gift dialog test expects "余额：1000金币" and, after 50 coins are given, "余额：950金币". The wallet tests expect different figures for what is probably the same account: "128.50" for 10001, and "0.00" as the fallback. The numbers line up if the chat coins and the wallet become one store. 10001 would then start at 1000.00 and 10002 at 20.00. The coin-gift test already expects 70 for 10002 after it receives 50, and the exchange tests move to 1030.00 and 25.00.

So I probably need to point the fake server's chat coin store and wallet store at one shared ledger. I also need the gift panel to format its balance with two decimals, as the wallet screens do. I shouldn't just tweak the seed numbers, because the split would come back. The tests should pin down the exact "1000.00" and "950.00" text in tv_gift_balance, and the new wallet totals elsewhere. The label save order also looks nondeterministic, so I'll compare that result as a set and not rely on "1,5".